VideoRecordSaver is a coroutine body that saves video and subtitle records. It is typed against placeholder helpers: a Function22 interface and a ResultUtils class, and it also extends a SuspendLambda that is not imported from the Kotlin runtime. It should be written against the real Kotlin coroutine and stdlib types, so the class compiles and the view models can launch it like any other suspend lambda.

Today VideoRecordSaver extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal and implements Function22. Each branch of invokeSuspend calls ResultUtils.throwOnFailure. One branch calls a SequenceStep. One branch updates the download queue for a URL string. The default branch serializes the PlayVideoViewModel subtitle list with GsonHolder.gsonSerializeNulls and writes it through the download queue. None of those helper types belong to the Kotlin runtime. The code only works if local lookalikes exist, and those lookalikes probably differ in subtle ways, such as how failures are unwrapped. ExposeDataSuspend has the same problem, and I am fixing it the same way, so both classes end up consistent.

I am importing kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and calling ResultKt.throwOnFailure. Keeping the raw Object generics matches the existing invoke(Object, Object) signature, so nothing downstream has to change. I also import kotlin.Unit, since the branches return a unit value. The branch logic itself, the variant switch and the casts of subject, stays as it is. Callers such as BrowserViewModel need their imports updated to reference this class. Any code path that still uses Function22 or ResultUtils should be checked before those helpers are dropped. A test should launch each variant in a coroutine and assert that it completes with Unit. It should also check that a failed Result passed to invokeSuspend rethrows instead of saving.